Gems for a rewarded ad are granted whenever the rewarded-ad flow reports the ad as dismissed. A user who closes the ad early still gets the full reward. If the screen is closed during the short "loading ad" wait, the delayed step still dismisses the dialog and tries to show an interstitial on a dead screen. If an ad fails to show, the app is never told, so the screen never returns to its normal view. Gems should be granted only when the reward is earned, or at once when no rewarded ad is available. A destroyed screen should get no ad. A failed ad should end the flow like a dismissal.

Today `checkAboutRewardVideoAds` passes `admobRewardVideoAd_Intent` a listener whose `onAdDismissed` both calls `calculateGemsforReward(Constants.INT_ONE)` and restores the default view. That callback fires on two paths: at once when no rewarded ad is held, and when a held ad is closed. The second fires whether or not `onUserEarnedReward` ran, which is why skipping the ad still pays. The `onUserEarnedReward` handler only reads the amount and type and does nothing with them.

I want the grant tied to the event that actually means "reward earned". One option is a flag set in `onUserEarnedReward` and checked in the dismiss callback, but that adds shared static state that has to be reset correctly. It is simpler to call `calculateGemsforReward` directly inside `onUserEarnedReward`, and in the else branch just before `listener.onAdDismissed()`. The listener in `checkAboutRewardVideoAds` is then left to restore the view only.

Both `onAdFailedToShowFullScreenContent` handlers clear the ad reference and then stop. I want them to also call `adListener.onAdDismissed()` when a listener is set, so the caller leaves its waiting state. Both 2000 ms `postDelayed` runnables run blindly against `mainActivity`. An early return on `mainActivity.isDestroyed()` is the smallest guard. The alternative is keeping the handler and removing callbacks in `onDestroy`, which would touch the activity too. With that return, a destroyed screen gets neither the dialog dismissal nor the ad, so the interstitial stays held for later.

In the test, I keep the `ActivityController` as a field so a test can pause, stop and destroy the activity. The new test asserts `_mInterstitialAd` is present, calls `displayAdmobFulScreenAd`, destroys the activity, and idles past the 2000 ms wait. `_mInterstitialAd` should still be non-null because it was never shown. I also extend the rewarded test, which already checks the no-ad path takes gems from 2 to 5. With a rewarded ad loaded under a set ad id, I call `checkAboutRewardVideoAds`, then fire `adListener.onAdDismissed()` directly, and gems must stay at 5. After a short idle, probably once the test ad has reported its reward, gems must reach 8.